Updating a batch column through DbBatch.update can leave a database connection open. Today the connection is closed only when every step succeeds, so any failure, such as a bad id, a rejected column name or an SQL error, leaks it. The connection should be closed on every path so that connections are not exhausted over time.

In update, conn.close() sits at the end of the try block, right after conn.commit(). Any exception earlier, whether from Integer.parseInt(id), the identifier check on the column name, prepareStatement or executeUpdate, jumps to the catch block. That block only prints the stack trace, so the connection obtained from TDBService is never released. The fix is to declare conn as null, move the close into a finally block guarded by a null check, and wrap it in its own try/catch. That way a failure while closing is printed the same way as other failures and does not hide the original one.

The method still returns the empty cValues table either way. In the fetch method I also parse pdata into iid before asking for a connection, so a malformed id fails before any connection exists. That method's close handling probably needs the same review. A test should force an error (a non-numeric id or a bad column name) and check that the connection ends up closed.